The profile screen's code uses local names that say the wrong thing, which makes it harder to read and maintain. A loaded image file is called `profileBitmap` though it is a `File`, not a bitmap. The BMI multipart part is named like a weight value (`bmi_wt`). Parsed server error messages are called `obj`. The date-picker helpers take a `TextView` parameter called `type`, which sounds like a kind and not a label. Please rename these so each name says what it holds, with no change in behaviour. Give the matching date helpers on the registration screen the same parameter name.

The profile activity works, but several local names mislead the reader. When a saved profile image path exists, it wraps that path in a `File` and passes it to Glide. The variable is called `profileBitmap`, but no bitmap is ever created: Glide gets a file. When I build the update request, the BMI value becomes a text/plain `RequestBody` named `bmi_wt`. That reads like a weight field and sits right next to the real weight part `wt`, so someone could easily swap the arguments to `executeUpdateProfile`.

Both Retrofit callbacks, the update response and the profile fetch, parse the error body with Gson into a `String` called `obj`, then show it with `showMessage`. The value is a human-readable error message, so `errorMessage` fits. `setDate` and `setAnniversaryDate` both take a `TextView` named `type`, and the date-set listener writes the formatted date into it. "type" suggests a discriminator, such as a date kind, when it is really the label being filled in. I'll call it `label`.

I could also rename the other snake_case request parts (`name_body`, `dob_body`, and so on) or the `ht` and `wt` locals. I'll keep this narrow. `bmi_body` follows the existing `*_body` pattern, so it fits in without touching every part. Renaming the rest would spread into unrelated lines and make behaviour harder to check. The aim is only to remove names that say something false.

Every rename is local: a `val` inside a function, or a function parameter. Kotlin callers that pass these arguments by position, not by name, keep compiling when the parameters of `setDate` and `setAnniversaryDate` are renamed. Still, I should search for any named-argument calls like `type =` before I finish. Each renamed identifier must be updated at every use within its scope. `profileImageFile` goes into the `load` call. `bmi_body` goes into the same argument position of `executeUpdateProfile`, the slot after `wt` and before `prof_body`. `errorMessage` goes into `showMessage`. `label.text` is set inside each listener lambda, which captures the parameter.

The registration activity has its own `setDate` and `setAnniversaryDate` with the same `type: TextView` parameter and the same assignment into `type.text`. I'll rename those to `label` as well so both screens read alike. Its body builds the date with `String.format`, and I leave that alone. Nothing about the date format, the Glide placeholder and error drawables, or the `maxDate` setting changes. The comments that explain null date parts and error-body parsing stay accurate after the renames.

Since nothing should behave differently, no new test is needed for the feature. What a check should confirm is that the code compiles and that the argument order to `executeUpdateProfile` is unchanged, with BMI still in its slot. A manual pass should confirm that picking a date of birth or anniversary still fills the right label, that a saved profile image still loads, and that a server error still toasts its message.